The page screens with ads (Page5 and its siblings) are written against ad classes that do not match the Google Mobile Ads SDK the app is meant to use. Types, listener names, builder names, adaptive-size calls and callback signatures all differ from the real SDK, so these screens cannot build against it. Back navigation also goes through a separate helper rather than the activity itself. I want each screen to use the real SDK's banner, interstitial and initialization APIs. When no interstitial is loaded, back press should close the screen, so ads load and back behaves normally.

Today Page5 imports its ad types from short packages such as ads, adsupport, initialization and interstitial. It declares a BannerAdView, builds requests from an AdRequest.AdRequestBuilder, and asks AdSize.getAnchoredAdaptiveSize for the banner size. It reads loadAdError.message as a field. Its onAdLoaded takes an Object and casts it to InterstitialAd. onCreate starts MobileAds.initialize without awaiting it, builds the banner in the adView FrameLayout through AdViewBinder, sizes it from DisplayMetricsHelper, and loads an interstitial from a request derived from the banner's. onBackPressed shows the interstitial if one is held and otherwise calls BackNavigation.goBack().

None of these names match the Google Mobile Ads SDK. There the banner is AdView, the init listener is OnInitializationCompleteListener, the builder is AdRequest.Builder, and the adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. LoadAdError exposes getMessage(), InterstitialAdLoadCallback hands over a typed InterstitialAd, and the content callback is set with setFullScreenContentCallback. So the job is to bind each call to the real SDK, not to rework the flow. The order in onCreate stays as it is: setAdSize before the banner load, and the interstitial request built from the builder that AdRequestBinder returns. My helper imports move to the helpers package. Under it, DisplayMetricsHelper's method is getMetrics and AdRequestBinder's is bind, so those call sites change with it.

One real bug sits in the load callback. The existing comment already says that this inside the anonymous InterstitialAdLoadCallback is the callback, not the activity, yet Page5AdCallback is built with this. Once onAdLoaded is typed, I pass Page5.this so the content callback gets the activity. With the typed parameter the cast to InterstitialAd always holds, and the old comment warning about a ClassCastException no longer applies, so I rewrite it. I keep the local variable to stay close to the current shape rather than tidy it away.

For back navigation I could keep routing through a helper object, but the plain activity call fits an Activity subclass and needs no extra dependency. finish() on the no-ad path does what BackNavigation.goBack() was probably meant to do. The other branch still only shows the ad and does not finish. Whether interstitialAd is cleared after showing depends on Page5AdCallback. I want the comment to say that it is cleared, so I need to check that Page5AdCallback really nulls the field on show. If it does not, a second back press would try to show a spent ad.

The same migration has to happen in Page3, Page4, Page6 and any other ad screens, which use the same imports, types and helper calls. Page3 also moves its BaseActivity import from app to base and its helper imports from adhelpers to helpers, and swaps BackNavigation.fallback() for finish(). The helpers classes must accept and return the SDK's AdView and AdRequest.Builder. I should confirm that new AdRequest(requestBuilder) is a form the SDK build accepts. If it is not, build() is the fix, and that is worth a look across all pages.

A test should pin down the back-press logic. With interstitialAd null, back finishes the activity. With an ad present, show(this) is called and the activity is not finished. A failed load, via onAdFailedToLoad, sets the field back to null. A check should also confirm that the full-screen content callback receives the Page5 instance and not the load callback.